When the primary colour is picked in the colour dialog, the choice is saved as color_1 but applied to the frame, not to the drawing brush. Picking a colour should recolour the brush, so strokes use the colour the user just chose.

ColorPrefSaveListener.onOk branches on activity.useSecondaryColor. In the secondary case it only stores color_2. In the primary case it stores color_1 with a blocking commit() and then calls setFrameColor on the activity's stickerView. The activity's canvas is moving to a view that draws strokes. The nearby listeners already reflect this: the seek bar now sets setStrokeWidth, and the texture listeners use setBackgroundImage. So the colour picker should feed the brush through setStrokeColor, not a frame colour. I keep the commit() ordering so color_1 is saved before the brush is recoloured, and I leave the secondary branch as persist-only.

The comments that mention the frame need rewording to say brush. I should probably check that nothing else still calls setFrameColor on the view. A test should check both branches: primary stores color_1 and sets the stroke colour, and secondary stores color_2 without touching the view.